After downloads are removed from the download list, the season headers that should stay depend on how many items were removed. Gathering the seasons that still have episodes runs once per removed item, which is wasted work, and when nothing is removed no season is gathered at all. The surviving seasons should be gathered exactly once from the remaining downloads, however many items were removed.

Right now, after `removeAll(toRemove)`, the code loops over every removed `OfflineAssetItem`. Inside that loop it walks the remaining downloads and adds a `ShowSeasonTitleItemDecorator` for each `ShowEpisodeItem` that does not equal the removed item. The removed items are already gone from `getViewModel().getDownloads()`, so the `equals` check probably never excludes anything. The outer loop just repeats the same scan once per removed item, which makes the cost grow with removed items times remaining items. When `toRemove` is empty the inner scan never runs, so `existingSeasonTitles` stays empty. The later step that builds `toRemoveSeasonTitles` probably compares headers against that set. If so, it would then treat every season header as orphaned, though I still need to check that step and whether this method can be reached with an empty `toRemove`.

My fix is to drop the outer loop and the redundant equality check, and scan the remaining downloads exactly once. The set of surviving seasons is a property of what remains, not of what was removed, so this gives the right answer. The null image URL stays, since the comment says header equality ignores it. A test should remove the last episode of one season and one of two episodes in another, then check that only the first header goes. It should also cover an empty removal and check that every header remains.